In the change-amount init action, the two flows collected while the view is started go through helpers with generic names that don't say what they watch. Give them names that say which one tracks the total amount and which tracks the UI state, without changing behaviour.

Right now `ChangeAmountInitAction` wires the confirm button to `fragment.viewLifecycleScope` and then launches two collectors in `repeatOnStarted`, built by `observeStreamA(fragment)` and `observeStreamB(fragment)`. Nothing in those names says what each one observes, so anyone reading the setup has to open both helpers to learn it. I take the first to handle the total amount and the second the UI state, and I rename them to match, keeping their order and their scope. I'm not merging them into one collector or moving either into the confirm scope. That would change when they run, and this should only be about readability.

I have to rename the definitions too, probably in this same class, and search the project for any other callers or tests that use the old names. The deposit-amount branch keyed on `order.isNeedDepositAmount` and the confirm handler stay as they are. Since behaviour shouldn't change, existing tests should pass unchanged. A useful check is that both collectors still start and stop with the started state while confirm keeps running until the view is destroyed.